The view holder class for drama rows is being renamed from DramaItemHolder to DramaViewHolder. DramaUploadActivity's list adapter still refers to the old name, so the activity falls out of step and will not compile once the rename lands. It needs to use the new holder type and keep rendering the upload list exactly as it does today.

Right now createAdapter in DramaUploadActivity returns a RecyclerView.Adapter typed on DramaItemHolder. Its onCreateViewHolder inflates activity_upload_drama_data_2_layout_drama_item into a new DramaItemHolder. Its onBindViewHolder takes that holder, fetches the Drama at the position from getDramaList, and binds it. The holder type is being renamed to DramaViewHolder, so every reference here has to follow. That means the adapter's generic parameter, the return types of createAdapter and onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. Nothing else in the adapter changes, including the layout, the binding logic and the 1-based row numbering.

I could keep a subclass or alias under the old name to avoid touching callers. I'd rather not, because it keeps two names for one holder alive. createAdapter overrides a method in UploadDramaBaseActivity, so that base declaration probably has to be updated to the new type in the same step, along with any other users of the holder. A related file is also moving NonNullMarker from package marker to markers, so this file's import of the annotation probably needs checking too. The main test is that the project compiles. I would also confirm that the upload list still shows each drama with the correct numbering.